The graph-search exercises check whether the user enters the next edge correctly. For depth-first search, nothing yet covers the case where the search has to back up through several vertices before the next edge appears. A chain a–b–c–d–e with a side edge a–f is an example. After de, the program must still wait for af, reject a wrong edge such as ae, and accept af with the proper message. It must not skip that edge or announce the result too early. This should hold for the "same component" and articulation exercises, the same way it will for breadth-first search.

The LIFO exercises walk a stack. When the top vertex has no unvisited neighbours, it is popped and the search backs up. The existing tests probably cover backing up one step. Backing up through several consecutive vertices is more fragile: if the code pops only one vertex per check, or treats an emptying branch as the end, the user's af could be refused. The verdict could also come out early. I want a test that makes this path unavoidable. On six vertices, ab, bc, cd, de then af leaves the search at e after de, and it has to retreat through e, d, c and b to reach a before af becomes the expected edge.

I run the same graph through LIFOVrcholyVKomponente (start a, target f) and LIFOArtikulace (start a). Each gets its own fresh Prepravka from Sestava.nova, because the algorithm probably changes the graph state it is given. I feed the four path edges to both, then check the critical step. First, ae must give Sestava.spatnaHrana("ae"), which shows the program really expects a specific edge rather than accepting anything. Then af must succeed. For the component exercise that means the full text saying a and f are in the same component. For articulation it means Sestava.spravnaHrana("af"), followed by an empty confirmation that yields "Vrchol a je artikulace.". That is correct, because removing a splits f from b through e.

This stays a test alongside the existing ones. It uses only Sestava helpers that are already in use. A companion BFS test does the same for a queue that has to pass over several vertices with no edges, so both search orders end up covered consistently.